The calculator screens use raw numbers where Android has named constants. Visibility is set with 8 for "gone", and preferences are opened with mode 0. Readers have to lean on comments that translate these values. The code should use the framework's named constants so it reads clearly without those reminder comments. Behaviour must not change.

In the break_even activity, onCreate opens the preferences file with getSharedPreferences(PREF_FILE_NAME, 0). Both calculation paths hide the placeholder with setVisibility(8). The first path carries a comment saying 8 is View.GONE. The values are correct: 0 is the private mode and 8 is GONE. The problem is readability. A reader has to know or look up the integers, and the comment exists only to translate them. I will pass MODE_PRIVATE, which an Activity inherits from Context, and View.GONE. Then I will shorten the comment to say only what it is for: the result replaces the placeholder. The results view here already uses View.VISIBLE, so both setters will read the same way.

Nothing changes at runtime, because the constants have the same values as the literals. I will check that View is imported. It probably is, since View.VISIBLE already compiles. The same cleanup belongs in the sibling calculator activities. Some of them also pass a raw 0 for VISIBLE, both in their result paths and in their clear handlers, and each needs a look. A test only needs to confirm that the placeholder is gone and the result is visible after a valid calculation, and that the dark_theme preference still loads.